Test classes each repeat their own setup that wipes preferences, resets the selected group and signs the user out before every test. That is duplicated and easy to get wrong. Each test should start from a clean state without per-class boilerplate, keeping only the resets that still outlive a test's application.

Today BillingTest's startUnpaid clears four preference entries (the full-premium flag, the active SKU and the saved purchase token and SKU), then calls GracePeriodManager.onPurchaseRestored(). AppointmentsStoreTest and RemindersClientsTemplatesTest reset the selected group and the user email. CloudSyncTest seeds an FCM token, disables the credential service, and signs out in an @After. These are all per-class copies of the same concern. Probably the shared test setup now gives each test fresh preferences and signed-out singletons, and CloudSyncTest's signIn goes through the shared signInFromDrawer helper. If so, these per-class resets are redundant and I can drop them along with their now-unused imports.

The one thing I keep is the GracePeriodManager call. The comment says the billing singletons outlive a test's application, so a fresh preferences store does not clear them. I fold it into a one-line startUnpaid so the reason sits beside it. I still need to check that the common setup covers every key the old blocks cleared, the premium and purchase keys included. A test should pin down that an unpaid user is actually limited at the start even when run after a paid-state test.